The collections screen's navigation callbacks are named navigateAgentCardComments and navigateAgentCardGame, which describe agent cards rather than what they open: a collection's comments and its slideshow. Callers have to guess their purpose. The names should say what each callback navigates to, with behaviour unchanged.

CollectionsScreen takes two callbacks whose names don't match what they do. navigateAgentCardComments is wired to onCommentsClick. navigateAgentCardGame runs after onSlidShowPlayClick records the collection code in collectionsSavedState. The fragment that hosts the screen uses them to navigate to the collection comment screen and to the collection slideshow activity. There is nothing about agent cards or games in either path. The fix is a pure rename to navigateToComments and navigateToSlideShow. Keeping the order and the CollectionCell parameter type means the only callers that break are those using named arguments, and the compiler will point them out.

The fragment in MyAccountCollectionFragment passes these callbacks by name, so it needs the same rename. While I'm there I'll rename the lambda parameters cellection_cell and collection_cd to collectionCell. The saved-state assignment before the slideshow navigation stays exactly as it is. Any other call sites probably still need a check. There's no behaviour to pin down beyond a successful compile and the same navigation on both clicks.